The class for a cloud fetch, meaning the cloud API pulling a page's video into cloud storage with its progress and outcome, goes by the unclear name Channel2. That name says nothing about what it holds, so call sites and the Kotlin import alias have to explain it. It should carry a name that describes what it is, everywhere it is used.

Right now the cloud-fetch model is Channel2. The state reducer in this file casts each entry of the fetch list to Channel2 and puts its id and cloudFileId into a LinkedHashMap. That map is merged into AccountState's fetched map through AccountState.copy. Elsewhere, one Kotlin file imports Channel2 under the alias CloudFetch, so the code already uses two names for one type. I considered keeping that alias and spreading it to the other files, but then the class itself would still be misnamed. Renaming the class to CloudFetch is cleaner, and the alias then has to be dropped or it will clash.

The class is a plain rename. Its fields, its constructor's required-bit check and CloudFetchSerializer stay as they are, so JSON handling is unaffected. A lot has to follow: the AccountState.copy parameter, the cloudFetches and fileId extensions, FetchEffect, ActionReducer, DownloadStatusContent, ComposeContentLambda, TaskRunner, and the client's createFetch, listFetches and startFetch signatures. Other casts probably still need a search. I expect the compile to catch any misses. A serialization round-trip of a fetch list is worth pinning down, as is the fetched map this reducer builds.